Running a second search in EventSearch should replace the first search's results. Today a new keyword search apparently leaves the previous results showing, or mixes them with the new ones. A search that finds nothing should clear the list, so users are not shown stale events.

The existing EventSearchTest covers only a single search. It opens EventSearch from the Events tab, types a keyword, clicks search_btn_key and checks that "Temple street fair" is listed and "Beach clean-up" is not. Nothing checks what happens on a second search. My guess is that the screen appends new results to the list it already has, or skips updating the adapter when the response is empty, so the old rows stay. That part still needs a look in the activity's response handling.

I'll clear the backing list on every search before the results go in, including when the server returns nothing, and then notify the adapter. I won't rebuild the adapter each time. The test should extend the same flow. First search "beach" and wait for "Beach clean-up" while asserting "Temple street fair" is gone. Then search a nonsense keyword and wait for the recyclerView's texts to become empty. The empty case is the one an append-only or skip-on-empty bug would miss, so I'll make sure the test pins it down. I'll also update the class comment to state the new rule.